The Plaid Link code imports Link SDK classes such as OpenPlaidLink, LinkTokenConfiguration and the result types from a com.pelleza.link package. Those imports should resolve against the real com.plaid.link packages so the Plaid flow compiles against the SDK and keeps working.

Right now this file imports OpenPlaidLink, LinkTokenConfiguration, LinkError, LinkErrorCode, LinkExit and LinkSuccess from com.pelleza.link and its configuration and result subpackages. The SDK classes live under com.plaid.link, so these references are pointing at the wrong package. The same wrong prefix shows up in PlaidLoadingFragment, in the Plaid event definitions and in the code that handles LinkAccount, LinkInstitution and LinkSuccessMetadata. Those all need the same fix, and the other files probably do too.

The class names and subpackage layout already match the SDK, so only the package root has to change. The symbols and the code that uses them stay as they are. Once these files resolve against the SDK, the com.plaid.internal protobuf DSL helpers being added alongside, like linkTokenConfiguration and linkWorkflowStartRequest, sit under the same com.plaid root, though in different packages. A build is the main check, and it should fail if any com.pelleza.link reference is left behind. A test that launches Link with a token configuration and maps the success and exit results back to the app's events would pin down that nothing else shifted.